The inline title/subtitle/image widget now reports its data using the home checkout widget-config type `Data` rather than the hotel_v2 `TitleSubtitleImageInlineDataConfig`. The delegate that forwards its events still uses the old hotel type. It should be brought in line so the widget's data passes through unchanged.

WidgetEventsDelegate implements the widget's event contract by forwarding both calls straight to the wrapped `widgetEvents`. onAction is forwarded as is. onInlineConfig takes a nullable `TitleSubtitleImageInlineDataConfig` from the hotel_v2 model package. TitleSubtitleImageInlineView.WidgetEvents now declares `onInlineConfig(inlineConfig: Data?)` with `Data` coming from home_checkout's widgetconfigs. So the delegate's override no longer matches the interface, and passing the old type into `widgetEvents.onInlineConfig` would not compile.

The fix is to change the import and the parameter type to `Data?`. I am not adding a conversion from one type to the other, because the delegate's documented job is to pass values through unchanged. The nullable stays, so a null config is still forwarded as null and not dropped. onAction stays the same. Any other implementers or callers that still build the hotel config type probably need a look. A test should check that a given `Data` instance, and also null, reaches the wrapped `widgetEvents.onInlineConfig` unchanged, and that onAction is forwarded exactly once.